Creating an event sometimes crashes. If the server's failure response comes back with no body, the app tries to parse it as JSON and fails. That path should show a generic "something went wrong" error dialog instead. Separately, picking a gallery image after an earlier photo can leave that earlier photo attached to the event.

In the failure handler of the create-event request, the code handles the logout case and then treats everything else as a JSON error. It builds a JSONObject from new String(responseBody) and looks for "errorMessages". When responseBody is null, new String(null) throws before any dialog shows. The fix is another branch before the JSON parse, for a null body, that shows ErrorDialog.dialogMessage with the existing something_went_wrong_text string. I prefer a specific null check over wrapping the parse in a wider catch, because a wider catch could hide real bugs. An empty but non-null body would still fail to parse, and I need to check what the surrounding catch does with that.

In onActivityResult, the camera and gallery paths both lead to cropping. But photo keeps its old value when the gallery is chosen. If the user backs out of the crop, or getPickFromGallery returns null, the old photo probably gets uploaded. Clearing photo at the start of the REQUEST_PICTURE_GALLERY branch prevents that. A test should confirm that a failure with a null body shows the generic dialog, and that a cancelled gallery pick leaves photo null.